Several screens and the recording player still call account managers from other packages that no longer fit together. Recording playback also needs a server-info lookup from the cloud account manager. All of these callers should work against the single Oblatix account manager in app.device.cloud.

Today getInstance is declared to return the interface type app.api.OblatixAccountManager. Callers therefore see only what that interface declares. The migrating callers need methods such as setAutoLogin, bindAccount and loginWithPassword, and some of these may live only on the concrete class; that still needs a look. I'm changing the declared return type to the concrete class. The method is static, so nothing overrides it, and code that holds the result as the interface type still compiles because the class implements it. The recording player also wants a getServerInfo(boolean) call, but here the lookup is named getRegionInfo(forceUpdate) and returns a ServerInfoWrapper.

I'm adding a thin getServerInfo that forwards to getRegionInfo. I prefer this to renaming, because getRegionInfo may have other users or back an interface method. The lookup can return null, and the player already checks for that. A test should confirm that getInstance keeps returning the same instance, and that getServerInfo returns what getRegionInfo returns for the same forceUpdate value, including null.